When the Google material sync finishes, it deletes the JVM-wide https.proxyHost and https.proxyPort system properties. It does this even when proxying is turned off or when the properties were already set by something else. Any proxy the process was configured with beforehand is then lost for later HTTPS calls. The sync should leave those two properties exactly as it found them. The other Facebook and Google ad services should behave the same way.

Right now the sync method in GoogleMaterialManagementService reads System.getProperties(). If ammpConfig.getUsedProxy() is true, it sets https.proxyHost and https.proxyPort. In the finally block it unconditionally calls prop.remove on both. The existing comment even admits this removal happens when the proxy was never enabled or the values predate the call. If the JVM was started with a proxy, one sync run silently strips it for every later HTTPS connection.

My fix is to capture both values with getProperty before touching anything, then put them back in the finally block. Restoring needs a branch, because Properties.setProperty with a null value throws. When there was no previous value, the property should be removed, as it is today. I'd rather not write that branch in every service. The Facebook and Google report and material services repeat the same remove pattern, so I'm putting a small restoreProperty helper in Util and using it in all of them, with their English comments updated to match.

Because these are global properties, concurrent syncs can still interleave and clobber each other. This change doesn't address that.

A test should cover three cases:
- a pre-existing host and port survive a run with the proxy enabled;
- a pre-existing host and port survive a run with the proxy disabled;
- properties that were absent beforehand are absent afterwards, including when the sync throws.